The in-app review prompt for a signed-in customer who paid for an earlier booking is only checked through internal helper plumbing. It should be covered by a real booking journey: the prompt appears after the thank-you screen closes, "Needs work" emails support, and "Love it!" stops later prompts.

Right now aSignedInCustomerWithAnEarlierPaidBookingIsAskedForAReview builds its own setup. It saves a Customer in CustomerRepository, puts a token from Bookings.signIn into TokenStorage, and waits for AuthorizationFeature to reach SignedIn. Then it calls bookingCompleted(helper()) directly and asserts that a single Forward command was issued and that ReviewSheetView's minimized height is 1. That proves the helper emits a navigation command. It does not prove the customer ever sees the prompt after a real booking, or what each answer does.

I plan to drop this case from the helper test and keep aSignedOutCustomerIsNotAsked. The coverage moves to a Robolectric journey test that seeds a customer with a paid appointment from 20 days earlier, signs in, books a haircut and closes the thank-you screen. That test should check three things: "Love it!" appears; "Needs work" starts an ACTION_SENDTO email whose text includes the customer id; and after "Love it!" a second booking brings no prompt, with three appointments stored in the backend.